In the order centre, tapping the search or filter buttons right after opening the tab, before its tabs are built, should do nothing instead of misbehaving. Users who tap early should not crash the screen or land on a half-initialised page.

OrderCenterFragment wires its nav buttons, tvNavFinish for search and tvNavShare for filter, as soon as its view exists. Its inner tab fragments such as PlanOrderFragment probably come later, once the plan data arrives. The click handlers likely reach for the current tab or its state to decide what to open. Before the tabs exist, that lookup probably yields null, which either throws or starts an activity with nothing useful to work on. The simplest fix is a guard in those handlers: while the tabs are not yet built, the taps are ignored and the buttons wait. I prefer that to disabling or hiding the buttons, because it does not need extra view state to be kept in sync.

The test should pin down the early window. After logging in as approver, it switches to the second tab and grabs the fragment's view before openCentre lets things settle. It taps both buttons and asserts that getNextStartedActivity is null. The existing flow that follows still has to work, so the guard must not block taps once the tabs are ready.